Downloaded law text is now kept encrypted on the device and decrypted for reading, but the main screen never makes sure this device's key material exists before the download service starts writing, so a first download can fail or leave rows that cannot be read. The main screen also ignores the broadcasts the new download service sends, so the user does not see it finish. Both versions of the main activity should get the key ready on startup, keep running if that fails but report it, and react to the download service's broadcasts. They should also use the shared Vault class.

Today Home's onCreate restores mIsDownloading and mIsDataReady after a rotation and then builds the UI, with no crypto step. onResume registers mMessageReceiver with LocalBroadcastManager for "com.fenvavel.gudanghukum.event" only. The download service probably broadcasts under VolleyDownloadLaw.ACTION, and reading an article decrypts its ayat through CryptoUtils, so two things are missing. The key material may not exist when the service needs it, and the activity never hears from that service. Vault has also moved to com.fenvavel.utils, so the old import in com.fenvavel.laws.id no longer resolves.

I'll call CryptoUtils.initCrypto(getApplicationContext()) in onCreate, just after the saved-state block, so it runs on every create, including recreation after rotation. The application context avoids holding on to the activity. I could set the key up lazily inside the download service, but then each consumer, the reader included, would need its own guard. One early call in the launcher activity is simpler. initCrypto throws NoSuchPaddingException, NoSuchAlgorithmException and UnsupportedEncodingException. I'll report them to FirebaseCrash rather than crash at launch, so the catalog still opens and the failure is visible later. Whether initCrypto is idempotent, so that calling it on every create does not replace existing key material, still needs a look in CryptoUtils. For the broadcasts, I register the same mMessageReceiver with a second IntentFilter(VolleyDownloadLaw.ACTION), rather than adding an action to the existing filter, matching the current style. The second Home variant needs the same edits, including its comment.

I still need to check that onPause's unregisterReceiver(mMessageReceiver) drops both registrations, and that the receiver handles the new action's extras and ignores ones it doesn't know. A test should show that a fresh install has key material before the first download, and that a later launch does not change it. It should also show that a VolleyDownloadLaw.ACTION broadcast reaches Home while resumed but not after pause, and that rotating during a download keeps mIsDownloading and still gets the completion.